The search screen's view model no longer builds. It calls search, filtered-search and detail methods on the coupon API that the interface does not declare. It also imports the response callback from a nested utility path that does not agree with the one the interface uses. As a result, search results, filtered results and the detail lookup cannot be published to the UI. The view model should call the API's actual operations and use the same callback type as the API, with every argument forwarded unchanged and in the same order.

Today `SearchViewModel` calls `searchProducts`, `searchFiltered` and `getDetail` through `getApi(CouponApi2.class)`. None of those names are declared on `CouponApi2`, whose methods are being settled as `fetchProductsByCategory`, `fetchFilteredProducts` and `fetchCategory`. Those are the names `CategoryApi` already overrides. The view model also imports `ResponseCallback2` from `AppUtils2.callback`, while the interface imports it from `AppUtils2.Callbacks`. Those two paths cannot both name the type the interface expects. The callback type is being moved to `com.dravavik.mall.util.ResponseCallback2`, so every caller has to follow.

I could instead add old-named default methods to `CouponApi2` that delegate to the new names. That would leave two entry points per operation and keep the interface drifting away from its implementation. Pointing the three calls at the real methods is simpler. Each signature lines up. `searchProducts` passes String, String, int, int into the paging method. `loadDetail` expects a `SearchHistory`, which `fetchCategory` returns. `searchFiltered` passes String, String, int, String, int, int. The interface comment warns about that last signature: `bookId` follows `pageId` and Strings and ints alternate, so a swapped pair could still compile. I have to keep the order exactly as it is, not just make it typecheck.

Other callers need the same treatment. `GoodsViewModel` has matching renames on `GoodsApi`, and anything else importing the old nested `ResponseCallback2` path probably needs a look. For tests, I would use a fake `CouponApi2` that records which method was invoked and with which arguments. The test should assert that each view model method hits the intended operation and that the filtered call's arguments arrive in position. It should also check that a success posts a result to `searchResults` or `detail`, and that `onError` posts one carrying the exception's message.